The view binding classes resolve child views through helpers from the image-loading library, such as coil.util._Collections and coil3.decode.DecodeUtils. Those helpers are unrelated to view lookup, so the bindings depend on that library's internals. Binding code should rely only on the view binding library's own lookup.

In SettingsListItemExpandableBinding the bind method looks up imageView, title and view by calling _Collections.findChildViewById(id, rootView), imported from coil.util. The sibling binding files do the same through the same class or through coil3.decode.DecodeUtils. The name _Collections is unclear, and a decode utility class has no obvious reason to hold a view lookup. Tying bindings to these classes means a change to that library's internals could break every binding. androidx.viewbinding.ViewBindings.findChildViewById does the same job and belongs to the binding library, which these classes already use through the ViewBinding import. The coil import can therefore be replaced with ViewBindings.

The argument order flips to rootView first, then id, so each call needs both arguments swapped. I keep the existing casts, and the missingId block still treats null as missing. Every binding that uses these helpers needs the same edit. A test should check that bind() still throws with the right id name when a child is absent.